A caller that shows a notification needs the same intent that opening the e-ticket order detail screen uses, so it can start that screen later when the notification is tapped. Today the launcher builds and starts the intent in one step, so the caller cannot get it. Without it, the notification path would have to duplicate the extras and flags.

Right now OrderDetailLauncher.open builds an Intent for ETicketOrderDetailsActivity. It puts the order under the "orderExtraModel" key and adds FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP when clearTop is set. Then it calls context.startActivity straight away. A notification needs the intent itself, probably to wrap it for delivery later, so launching at once is no use to it. I'll move the construction into a public static createIntent that returns the intent. open then becomes a thin call that starts it. That keeps one source for the extra key and the flags, instead of copying them into the notification code where they could drift.

createIntent takes clearTop explicitly and has no default, so it gets no @JvmOverloads. open keeps its default of true, so existing Java and Kotlin callers don't change. The other file's import of this object moves to the order package, so I need to check that every caller resolves it there. A test should pin down that createIntent targets ETicketOrderDetailsActivity, carries the order under "orderExtraModel", and sets both flags only when clearTop is true.